The OTP login destination calls `otpLoginRoute`, a lowercase route function that no longer matches the auth route composables, which are named like `OtpLoginScreenRoute`. The generated destination should invoke the real route function so that navigating to OTP login compiles and shows the screen.

`OtpLoginScreenRouteDestination.Content()` reads its `navArgs` and passes `phoneNumber`, `otpTimeSeconds` and `destinationsNavigator` to `otpLoginRoute`, imported from `net.fendevik.v2.auth`. The route composables are now named after their screens, such as `OtpLoginScreenRoute(phoneNumber, otpTimeSeconds, navigator)`, so the old name has nothing to resolve to. The fix is to import and call `OtpLoginScreenRoute` with the same named arguments. I am not adding a wrapper or alias under the old name, because the destination should point straight at the real route. The `baseRoute` string "otp_login_screen_route" and the `NavArgs` stay as they are, so existing navigation calls to this destination keep working.

The same rename applies in the register destination, which has to call `RegisterScreenRoute`. Callers that navigated to `RegisterScreenDestination` have to move to `RegisterScreenRouteDestination`. I still need to check that every other destination is free of lowercase route references. A compile of the navigation module is the main check. A navigation test could confirm that OTP login receives phoneNumber and otpTimeSeconds intact.